The coupon countdown in the home screen is hard to read and maintain. Its local variables have opaque names like temp_i_hour1, which actually holds minutes, along with s1/s2/s3. The repeating task is called hourlyTask even though it fires every second. Anyone changing the timer is likely to mix up units. I want the names to say what each value is (total seconds, minutes, hours and their text forms) without changing what the timer shows or how often it ticks. Similar unclear local names in the phone verification screen should get the same treatment.

In `currentSession`, the countdown takes `remainingMillis`, which is the offset plus the gap between the coupon's expiry date and now. It divides that into whole seconds, then minutes, then hours. It takes seconds modulo 60 and minutes modulo 60, zero-pads each part below ten and hands `timerView.setTime` an hours:minutes:seconds string. The logic is fine, but the names are not. `temp_i_hour1` holds the minutes component. `temp_ihours` is the unwrapped total hours. `s1`, `s2` and `s3` are seconds, minutes and hours text, which is the reverse of how they appear in the output. The `TimerTask` is named `hourlyTask` but is scheduled with a 1000 ms period after a 1500 ms delay, so it is really a per-second tick. These names invite unit mistakes.

I'm doing a pure rename: `totalSeconds`, `totalMinutes`, `totalHours`, `seconds`, `minutes`, the matching `secondsText`/`minutesText`/`hoursText`, and `tickTask`. The three padding branches could be folded into one `String.format("%02d")` call or a helper. I'm deliberately not doing that here. Formatting can depend on the device locale and produce non-Latin digits; the project already has a `convertNumberToEN` helper, which probably exists for that reason. Any new formatting path would need its own check, and this change should leave the arithmetic, the padding rule, the separator and the swallowed exception around `setTime` exactly as they are.

The same cleanup applies in `VerifyActivity`. `TUsers` becomes `users`, since a capitalised local reads like a type. `replace` becomes `mobileNumber`, since that is what gets sent under `s_mobile_number`. Nothing there changes behaviour either. I still need to search for other uses of the old names, though they are all local variables, so the compiler will flag any I miss.

A test should pin the formatted string for a few chosen `remainingMillis` values. It should check that each component under ten gets a leading zero, that minutes and seconds wrap at 60, and that hours are not wrapped. It should also confirm the tick is still scheduled with the same delay and period. With those passing before and after, the rename is behaviour-neutral.